On the change-phone screen, the new number is accepted without its SMS code ever being checked. Pressing submit shows the loading dialog and returns the number to the caller at once, whatever code was typed. A wrong code should be refused with the server's message and the screen should stay open. Only a confirmed code should hand the new phone back.

Right now the submit handler in MyChangePhoneActivity shows the dialog, builds an Intent for MyInfoActivity with the phone extra, calls setResult(115, …) and finishes. It never calls getTheadConfirm. That confirm request already exists, but its success branch still opens ForgetEditPassActivity with users_tel and code. It looks like it was copied from the forgot-password flow, and it is the wrong destination here anyway. I'll have the submit handler call getTheadConfirm, and move the result-and-finish logic into the "0" status branch of its response. The existing else branch then shows msg1 as a Toast and leaves the activity open, which is the refusal we want. The ForgetEditPassActivity import is no longer used.

I could validate the code on the device, but the server is the one that sent it, so it should be the one to judge it. The test should type a code the server never sent, expect the error Toast ("验证码错误") and check that the activity is not finishing. Then it should enter the real code, wait for the activity to finish, and confirm result code 115 with the phone extra.